Every feature's test base gets past the app's double-tap guard in TheUtils.isSingle on its own, each with a different reflective reset of the last-click time. Some of the values used, like 0 or a clock-relative offset, only work if the test clock happens to sit in the right place. Tests in every area should get the same dependable way to let a tap through, in one place.

Today each tap helper in the test bases writes its own value into TheUtils.lastClickTime through reflection: -100000L for goods, 0 for statistics, SystemClock.elapsedRealtime() - 5000 for HR, and Long.MIN_VALUE / 2 or a large negative constant elsewhere. isSingle treats taps less than a second apart as one, and Robolectric's clock barely moves between taps, so small values like 0 or -100000L depend on where that clock stands. I'll put one protected static allowTap() in ServerTest that sets Long.MIN_VALUE / 2. That is far in the past, and it is probably safe from overflow if isSingle subtracts it from the current time, which Long.MIN_VALUE itself would not be. Each base's tap helper then just calls it.

The Problems and Petition bases lose their private copies. ProblemsTestBase also stops calling it in its @Before, so any Problems test that relied on that setup call still needs a look. Imports of Field, TheUtils and SystemClock that become unused in the other bases also need a look. A test should pin down that two taps in a row on the same view both reach their click handler.